In the navigation menu fragment, the lock-screen toggle is set from code in four places: the broadcast receiver, the initial toggle refresh, the turn-off dialog's cancel path, and the overlay-permission-denied path. Each one repeats by hand the steps that raise the suppress flag, set the switch, and clear the flag. It is easy to forget one of those steps when adding a new caller, and then the turn-off dialog opens or the service restarts when it should not. These quiet updates should go through one shared path. User-visible behaviour should stay exactly as it is.

Today the fragment keeps a `suppressToggleEvents` field. Its purpose is to stop the lock-screen toggle's listener from treating a programmatic `setChecked` as a user action. A user action would open the turn-off dialog, or save the preference, show the toast and start the service. Four places use the same three steps: set the flag to true, call `lockScreenToggle.setChecked(...)`, set the flag back to false. Those places are the `onReceive` of the broadcast receiver, the block that refreshes the alarm, ongoing and lock-screen toggles from preferences, the dialog callback that re-checks the toggle with `true`, and the permission-denied branch that unchecks it with `false`. The steps are the same each time, and so is the risk: a new caller might set the switch and forget the flag.

I'll add a small private method, `setLockScreenToggleQuietly(boolean)`, next to the field. It wraps the three steps, and every caller becomes a single line. I'll give the method a short doc comment saying the listener won't take this call as a user action. I'll keep the comments at the call sites, because they explain why each one must be quiet. I could have unregistered the listener, set the switch and registered it again. But the listener already checks the flag, and that approach would mean creating or holding a listener reference at each call. The flag wrapper keeps the current mechanism and only removes the repetition.

One edge case: if `setChecked` throws, the flag stays true. That was already the case in the inline version, so the wrapper keeps behaviour the same and I won't add a try/finally now. The alarm and ongoing toggles are not suppressed in the code now, and I'm leaving them alone. Only the lock-screen listener reads the flag, so the helper is specific to that toggle and its name says so. The values passed in do not change: the preference read through `PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", ...)` with either `context` or `getActivity()`, and the literal true and false in the dialog and permission paths.

No other file needs to change. A test should check four things. A broadcast that flips `KEY_LOCK_SCREEN` updates the switch without opening the dialog. Cancelling the turn-off dialog leaves the switch checked without starting the service again or showing the toast. Denying overlay permission unchecks the switch without the dialog. After any of these calls, a real user tap is handled as normal, which shows the flag was reset.